The binding classes, such as ContactListViewBinding, import and call androidx.databinding.e_2.d() whenever inflate or bind is used without an explicit component. That name is unclear and unreadable for maintainers. They should use the documented data-binding API for the default binding component instead, so the code is understandable and keeps working with the standard library.

Right now the component-less overloads of ContactListViewBinding all pass e_2.d() as the component. That covers inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. What e_2.d() actually returns is unclear. The intended value is the default binding component, and the library exposes that openly as DataBindingUtil.getDefaultComponent(). I am swapping the import and each call for that. I am not adding a local helper or a shared constant, because that would only put another layer of indirection over a one-line library call. The overloads that take a component explicitly and the @Deprecated variants stay as they are.

The same pattern appears across the other binding classes: UserItemBinding, TopStatusBarBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and TextChatMessageItemBinding. I update them all together, including the comments that mention e_2.d(). Once they are converted, I need to search for any remaining e_2 references so the build stops depending on it. A test should check that each default overload inflates and binds the same as passing getDefaultComponent() explicitly, which includes the case where it is null.